The button item view holder in the snippet library no longer builds against the current shared view utilities and gradient data model. Its calls for font weight, spacing config, corner radius and icon-span text size use names and value types that no longer match. The screens that show these button items cannot build until this is fixed. Please bring the view holder back in line with the current utility API. A button should still get the same font weight, corner radius, padding and icon sizing as before. Nothing the user sees should change.

The view holder binds a ZButton from zButtonItemData. With font data, it gets a weight from ZTextView.getFontWeight(ViewUtils2.getTextStyle(...)). Otherwise it uses ViewUtils2.getDefaultFontWeight(...).toInt(), falling back to 400 when there is no button. For a gradient, it writes an Int pixel offset of sushi_spacing_base into the gradient's cornerRadius. When spacingConfigData is present it calls ViewUtils2.applySpacing; if not, it zeroes the padding. In continuous mode it passes getDimenPx(sushi_textsize_300) straight into TextIconSupportUtils.applyIconSpansDefault. From how the callers now have to look, the utility layer has moved underneath this file. The text-style lookup is probably getTextType now, and the spacing helper applySpacingConfig. getDefaultFontWeight probably already returns an Int. The gradient's cornerRadius and the icon-span text size probably take Floats, while getDimenPx still returns Int. I should confirm each of these against the current ViewUtils2 and gradient data before relying on it.

The least risky fix is to adapt the call sites and keep the behaviour. I won't add shims or overloads back into the utilities, because other snippets are being moved to the new surface the same way. That includes the text button snippet, which switches LayoutParams.H to horizontalWeight and uses ViewUtils2 for icon text. The Int-to-Float conversions keep the same pixel values, so layout does not change. The 400 fallback and the zero-padding branch stay as they are. The cornerRadius assignment still mutates the shared gradient object, as the existing comment warns, and I'm not touching that here.

Tests should check the font weight when font data is given and when it is missing. They should check that the gradient corner radius equals sushi_spacing_base as a float, and that padding is applied from spacing config or reset to zero. In continuous mode, the icon spans should use the textsize_300 dimension.